When the app starts with a revoked customer key, `MainActivity` wipes its content and restarts, but the start path exits without completing the activity's normal start. Android can then crash the app instead of restarting it cleanly. The restart should happen without a crash.

In `onStart`, the branch for `REVOKED_CUSTOMER_KEY` calls `deleteContentAndRestart(null, this)` and returns right away. That return skips the `super.onStart()` call, which is probably made further down on the normal path. Android requires every `onStart` override to chain to its super, or it throws `SuperNotCalledException`. I could move the super call to the top of the method, but that would change the order for the normal path. The smaller fix is to call `super.onStart()` just before that early return. The call is still needed even though `deleteContentAndRestart` may finish the activity. A test should start the activity with that key and check that it restarts with no `SuperNotCalledException`.

While I'm in this file, I'll also drop the two casts to `ArrayList<InAppAction>` on `bundle.getParcelableArrayList("ACTION_LIST")`. The method is generic, so the casts do nothing and only add unchecked warnings. The new drawer code reads the same list without a cast. Nothing else in these handlers changes.